With the phone in night mode and the app's Dark mode on with its default night colours, many widgets show words that don't read against what sits behind them. The to-do list's title, the Add and Refresh words over the list widgets' buttons, the quadrant's Add, the to-do calendar's month buttons, the quick-start list and goal buttons, the quick-start grid's names and the notification box's tip are affected. Every word these widgets show should stand apart from its card or button at night, as the text card's words already do, and a test should guard it.

Today the night-time check in SlotWordsReadTest only covers CardTextWidget's content_tv_left. It switches on the "+night" qualifier, turns on enable_dark_mode and checks that the listed words read on their card. Every other kind is left out, so nothing catches the words over the Add and Refresh buttons, the month buttons or the titles. Those words sit on buttons that are tinted with the widget's theme colour (colorPrimary, themeColor, tintColor, fontColor or mainColor, depending on the widget). When that tint is light, as it is with the default night colours, a word that doesn't follow the tint can vanish into its button.

The fix in each widget is to give the word over a tinted button a colour of its own, chosen from the tint. If Color.luminance of the tint is above 0.18 the word is black, otherwise white. That gives black words on the white night buttons. CardCalendarWidget already has a contrast helper in KeyboardUtils, and I could route everything through it. But its behaviour near the cutoff would need a look, and a single inline rule that reads the same in every widget is easier to check. A fixed night colour in the layouts won't do, because the tint is user-choosable and can be dark or light in either mode. For today's cell in CardCalendarWidget, the contrast should come from the same colour that paints the mark, loaded from chipConfig.options with black as the fallback. That way the day and lunar words always match the circle behind them.

ListTodoWidget needs care. Its fontColor should come from renderer.size only, not switch on renderer.enabled. Its fallback, Color.WHITE & 255, is 0x000000FF rather than white, which is dark, so the words over its buttons come out white. That is correct for a dark button, but the comment should stay so nobody "fixes" it by accident. ListTimeWidget gets the same treatment, although I am not adding it to this test's list. TargetWidgetTest gets its own night check for a goal's row.

In the test I list each kind with the view ids whose words must read. For the list widgets that means the Add and Refresh words, plus ListTodoWidget's title: ListTodoWidget, ListExpressWidget, ListClipboardWidget and CheckInWidget. It also covers QuadrantWidget's todo_add_word and left_top_title, CardCalendarWidget's two month words, and the refresh_btn of ListQuickStartWidget. Finally it covers TargetWidget's add_btn, GridQuickStartWidget's item names and NotificationBoxWidget's notification_content. The imports for the new kinds come along with them.

The test should pin down that under night qualifiers with Dark mode on, each listed view's text stands apart from what is drawn behind it, whether that is the card or the tinted button. It should not pin particular colours, so a later change of palette that still reads doesn't break it. The layout ids must match what the widgets actually set, for example check_in_add_btn_word and check_in_sync_btn_word. Otherwise the test would silently measure an untouched view.